Tapping the cleanup action fails instead of clearing the stored entries. Each delete step asks to remove rows by a single name, but it hands the database two values for that one name slot. The database rejects the statement, so the click throws and nothing is removed. The same mismatch appears in several other click listeners across the app. Each cleanup step should run cleanly and remove the rows matching its name, so the screen no longer crashes and the stale rows actually go away.

In CleanupClickListener, each cleanup block opens an AltDatabaseHelper, gets a writable database and calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?". The statement has one placeholder, but the argument array holds two strings, for example "npnmvpnochjqaiwfo" and "btgmeftdsaxjskoyx" for db5. Android checks the bind count against the compiled statement and throws an IllegalArgumentException when it gets too many arguments. The try/finally still closes the database and helper, but the exception escapes onClick. The blocks for db6 and db7 have the same shape.

Another option the code suggests is to widen the SQL to "name = ? OR name = ?" so both strings are used. I am not doing that. The statement text consistently says one name per delete, and the same one-placeholder, two-argument pattern appears in ActionClickListener11, ActionClickListener2, MaintenanceClickListener2, DbActionClickListener and others. That looks like a repeated argument-list mistake, not a request to delete more rows. I keep the SQL as it is and pass only the first string, which is the one that lines up with the placeholder. Whether rows under the second names also need clearing is worth a separate look. The file also needs an import of android.content.Intent, probably because other code in it refers to Intent without the full package name. The other listeners with the same mismatch, including the SELECT variants, get the same single-argument fix.

If no row matches, the delete simply affects nothing, and that is fine. A test should click through each cleanup path and check three things: no exception is thrown, rows whose name equals the first string are gone, and a row stored under the second string is left alone. That last check pins down the one-name behaviour.